The inspiration survey helper still reads the inspiration source through `getInspirationState().getInspirationSource()`. The composer model is being reorganized, and that source now sits on a separate effects model. The helper should read the source from that new place so it keeps working. When no effects model exists, the helper should treat the source as null rather than crash.

Right now `InspirationSurveyHelper` takes the holder from `modelRef`, checks it is not null, and casts its composer model to `ComposerModelImpl`. It then pulls `InspirationModelWithSource` out of the inspiration state. After that it bails out unless inspiration is active, nothing is posting, and the mode is CAPTURE. The model reshuffle moves things around: screens move to the navigation state, style moves to a style model, and the model-with-source moves to `getEffectsModel().getModelWithSource()`. So this read has to follow.

The effects model may be absent, so I guard it and fall back to a null `inspirationSource`. That means the code that uses `inspirationSource` later probably needs a look to confirm it tolerates null. The eligibility checks stay exactly as they are. A test should cover three cases: a model with no effects model, which must not throw; a model with an effects model, which must yield its model-with-source; and unchanged behavior when the mode is not CAPTURE.